Our code uses an unclearly named static, G7r.A01, wherever it needs an empty immutable list, for example in TimelineHeaderDataFetch when the protile sections flag is off. Readers cannot tell what it is without looking it up. Each of these places should say plainly that it means an empty immutable list.

In TimelineHeaderDataFetch, when protileSectionsHolder.flags.isEnabled() is false, sectionTypes is set to G7r.A01. The name says nothing, and the same constant shows up across many classes as the fallback for empty lists. Examples are ComposerLivingRoomDataBuilder's defaults, DraftLoadFunction, ReadDraftsCallable, ShareTargetMapper and StoryTrayFetchCallback. Several of their comments even name G7r.A01, which tells the reader even less. I'll use Guava's ImmutableList.of() instead. It already comes in through com.google.common.collect.ImmutableList in most of these files, and it returns a shared empty singleton. I'm not adding a new named constant, because the standard call already says what it means.

For each file I change, I drop the X.G7r import and add the ImmutableList import where it's missing, as in DraftLoadFunction. I also update the comments. This is only safe if G7r.A01 really is an empty ImmutableList. I still need to confirm that, and then check whether anything else refers to G7r. A test should pin down that sectionTypes is empty when the flag is off.